When I start tracking a trip and then leave the app, the tracking service can reach the destination while I'm away. It posts the "is near" alert and stops itself. But when I come back, the trip screen still says "Stop tracking" as if tracking were still running. The screen should show the real state once the app resumes, offering "Track destination" again.

In YbsAppContent, activeTrackedTripKey is held in Compose state and is probably filled from prefs only when the composable first builds. When the tracking service or the trip geofence reaches the destination, the other code apparently clears ACTIVE_TRACKED_TRIP_KEY in prefs and stops the service. Nothing in the UI reads that pref again, so a running activity keeps the stale key. I'll add a LifecycleResumeEffect keyed on prefs that re-reads the key from prefs on every resume, with an empty onPauseOrDispose. I could register a SharedPreferences change listener instead, but the resume effect is simpler. The user can only see the mismatch after returning, so refreshing on resume covers the case. If the pref is still set, the read just restores the same value.

The test should start tracking and move the activity to CREATED. It then drives the service to the destination and checks that the alert is posted once and the pref is cleared. After moving back to RESUMED, it checks that "Track destination" shows, "Stop tracking" is gone, and a later fix posts no second alert.